The call log adapter and other screens animate option panels and menus through an unclearly named helper that lives under a Gson package. Every caller also passes the same trailing 16. I want these animations to go through a clearly named app utility with no repeated magic argument, so readers can tell what the call does.

In CallLogHistoryAdapter, collapsing the option panel calls b_2.d with the context, the _120sdp height, 0, a height-updating lambda, and a completion lambda that sets viewClicks clickable again. The call ends with a literal 16. The same b_2.d shape, always ending in 16, appears in FrequentContactsAdapter, PopupClickListener and MainActivity's menu show/hide. b_2.b() supplies item animators in MainActivity, ContactsFragment and FavoritesFragment. The name says nothing about what it does, and it sits under com.google.gson.internal even though it is app UI code.

I'll point every caller at util.Animations, using animateInt for the value animation and listItemAnimator for the item animator. Every caller passes 16, so I'll make it a default inside animateInt instead of a parameter. animateInt still needs to exist in util.Animations, with the same argument order and a default that reproduces 16. The Java caller in PopupClickListener reaches it directly, so it probably needs @JvmStatic and @JvmOverloads or an explicit five-argument overload. A test should check that the animation goes from start to end, delivers each value to the callback, and fires the end callback once. The end callback matters because it re-enables clicks.